The coupon analytics mappings no longer compile against the regenerated analytics definitions. Two things have changed in those definitions. The coupon and cash-back event classes now take a list of non-null category strings. The displayed-modalities value now uses eligibility-style parameter names instead of the old "selected" names. The base coupon, load cash-back and view cash-back events, and the modalities-displayed value, need to keep reporting the same data under the new shape. Brand, description, id, redemption sentinels and modality flags must not change.

Today the BaseCoupon extensions pass `categories ?: emptyList()` straight into AnalyticsBaseCoupon, LoadCashBackInfo and ViewCashBackInfo. The coupon's categories may contain null entries, so that expression is probably a list of nullable strings. The updated analytics types probably expect non-null strings. In the same way, toModalitiesDisplayed builds Modalities.Displayed with isInStoreSelected, isPickupSelected, isDeliverySelected and isShipSelected. The regenerated definitions appear to rename these to the same eligibility vocabulary that the shopping list mappings are moving to: deliveryEligible, pickupEligible, shipEligible, plus inStoreEligible.

For categories I'll use `categories?.filterNotNull() ?: emptyList()`. A null category can't carry anything useful in an analytics list, so dropping it is better than turning it into an empty string. The only other option the code suggests is casting, and that would just move the failure to runtime. A missing list still becomes an empty list. The two cash-back mappings carry comments saying their fields must be mirrored, so all three get the same treatment and stay in step. For modalities only the parameter names change. Each flag still comes from modalities.contains for the matching ModalityType, and a null modalities still yields Modalities.NotDisplayed. The new names describe what the values actually are: whether the coupon applies to that channel, not whether the user chose it.

Tests should check a few things. A coupon whose categories include a null sends only the non-null names. A null categories list gives an empty list. Each displayed-modality flag still follows its own ModalityType. Other callers of Modalities.Displayed probably need a look for the rename too.